The chat row adapters call `ChatBubbleUtils` through different, inconsistent names for the same jobs: bubble styling, the failure/retry tip, and the loading or fold cover. The calls should go through one agreed set of names, so every row type styles, tips and folds the same way and stays in step.

In `ChatComplexAdapter.bind` I style the row with `setItemBackground`, show the tip with `setErrorTip`, and check the cover with `updateLoadingCover` inside the `checkLoadFinished` lambda. That lambda is re-run when resources such as images finish after bind returns. The other row delegates reach the same three jobs under other names: `setBubbleBackground`, `applyRoleStyle`, `setTipState`, `setupRetryIcon`, `updateCornerRadius` and `applyCoverLayout`. The utility object now exposes one set: `applyBubbleStyle(role, bubbleView, rootView)`, `applyTipState(isSendFailed, isIllegal, ivTip, onRetryClick)` and `applyCover(item, contentView, rootView, cover)`. So this adapter has to call those names.

Here I only swap the names. The arguments stay positional and in the same order, and the retry lambda stays trailing, so behaviour in this row depends entirely on the shared implementation. I still need to check that `AIComplexChatItem` satisfies the `ChatItem` parameter of `applyCover`. I also need to check that `layoutCover` is a `MetisThothViewChatItemCoverBinding`. A test should pin down three things: a failed item shows the retry icon and resends on click, an illegal one shows the warning with no click, and a tall unexpanded item is folded with the cover visible.